CommonEditText cannot show that its input was rejected. Other screens can call shake() on a ClearEditText to flag bad input, but they cannot do the same on a plain CommonEditText. It should be able to mark invalid input visibly so callers can use either field.

CommonEditText is a thin AppCompatEditText subclass. Today it has constructors and little else, so it has no way to mark its text as invalid. Callers that validate input and call shake() on a ClearEditText probably need the same call to work on a CommonEditText. That would let shared validation code treat both fields alike. I add a shake() method under the same name rather than making callers branch on the widget type.

I won't add an animation here. I give the field a plain visual cue instead: showInvalidInput() sets the text color to Color.RED, and shake() just calls it. One thing to check is that nothing ever resets the color, so the text stays red until something else changes it. I should check whether callers expect it to clear on their next edit. A test should pin down that after shake() the current text color is red.